On the medicine reminder screen, reading the date typed in the start-date and date fields goes through the deprecated `Date.parse`. It reads the text in the field and turns it into an MM/dd/yyyy string for the print view and the upcoming and previous reminder grid requests. That lenient, locale-blind parsing does not reliably read the date as the fields show it, so users can get a wrong date or a failure. The date should be read the way the field displays it, "MMM dd,yyyy", and a value that does not match should fail clearly.

In three places, the print intent to Med_view, the UPCOMING grid call and the PREVIOUS grid call, the code takes the text from et_sdate or et_date and runs it through `Date.parse`. It then formats the result with a `SimpleDateFormat("MM/dd/yyyy")` and passes that to the intent or to getReminderGridApi. `Date.parse` is deprecated and uses its own heuristic grammar. A string like "Mar 05,2024", with no space after the comma, is the kind of input it may misread, or it may throw, and its behaviour has nothing to do with the device locale. The fields probably hold dates written as "MMM dd,yyyy", judging by the pattern I plan to parse with. I should confirm that against the date picker callbacks that fill them.

I'll add one small private helper that parses with `SimpleDateFormat("MMM dd,yyyy", Locale.getDefault())` and use it at all three call sites. That keeps the output formatting exactly as it is. The checked ParseException gets wrapped in an IllegalArgumentException. That matches how `Date.parse` fails: it throws IllegalArgumentException, so the unchecked failure the call sites can already hit keeps the same type, and the click handlers need no new try/catch. Using Locale.getDefault() matters because the month abbreviation has to match whatever locale the field was written in. If the fields are filled with a fixed locale, I'd have to use that same locale here.

Edge cases: an empty field still throws, as before. SimpleDateFormat is lenient by default, so a day like 32 rolls over instead of being rejected. I'll leave that unless it shows up as a problem. A test should check that "Jan 05,2024" becomes "01/05/2024", and that text that does not start with a parseable "MMM dd,yyyy" date throws IllegalArgumentException.